The self-finish idle timer is controlled by raw integer message codes (0, 1, 2). These are duplicated across the dialogs, the popup window and both handlers, and they only work if every sender matches the receivers by convention. Give the codes shared, named definitions so senders and receivers cannot drift apart.

Right now RotatableDialog's touch listener calls mFinishTimeoutHandler.sendEmptyMessage(0) to restart the idle timer. The two permission dialogs, RotatablePopupWindow's dismiss and AbsDialogFragment's close path do the same with a bare 0. The handlers in BaseActivity and ReviewModeAction switch on 0 for start, 1 for cancel and 2 for time-out. A comment in ReviewModeAction already admits that the codes must match those sent by SelfFinishTimerHelper. Nothing enforces that match, so a typo would quietly cancel a timer or finish the activity.

I'm putting the constants on SelfFinishTimerHelper, since it already owns the timer. A per-handler enum is the other option, but it would not fit Message.what. The constants must keep the values 0, 1 and 2 and must be compile-time finals so they work as switch case labels. Every sender and both handlers switch to the names together. Behaviour should stay identical. A test could check that touching the dialog still restarts the timer and that time-out still finishes the activity.